Calls through the retry interceptor should each be counted once under their endpoint key, but the interceptor refers to a per-request counting block that the project does not yet provide. Without it, the client code does not build and per-endpoint usage counts are never recorded.

The interceptor builds a key from the URL without its query plus the HTTP method. It then launches a coroutine on an IO-dispatcher scope, passing `new ApiCountSyncCoroutine(urlKey, null)`. This happens once per request, before the retry loop, so retries are not counted. In this file, `apiCountSync(requestName)` already does the counting work: it increments `obj.count` and writes the result back through `dao.updateActivity`. What is missing is a named type, importable from `api.request`, that Java can construct with those two arguments and that `BuildersKt.launch$default` accepts as the block.

A Kotlin lambda cannot be instantiated from Java with `new` and a given signature. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `apiCountSync`. The `completion` parameter exists only to match the call site. It is unused, and null is acceptable. Subclassing a suspend function type depends on the Kotlin compiler version, which still needs a look. A test should pin down that launching the block once increments that key's count by exactly one.